The abstract base for reflection-model Kotlin types is named q44. That name tells a reader nothing, yet it appears in signatures across constant values, built-ins, type wrappers and helpers. It should get a descriptive name so those signatures and KotlinType's doc comment read clearly.

Today KotlinType extends q44, and its doc comment explains that q44 is the same type under its short name. The same opaque name is the return type of ia1.a and every constant-value override (int, long, char, null, string and the rest). It also appears in BuiltInsNode's methods, in uh1.n, in TypedArrayValue's field and constructor, and in the d44 helpers. The Kotlin SharedHelper.createTypedArrayValue takes it too, and casts in my and KeyEventHandler3 use it. I am renaming the class itself to ReflectKotlinType rather than adding a typealias or an extra subclass. A second name would leave two spellings for one type and keep the confusion going.

This is a pure rename. Every reference has to move together: extends clauses, overrides, casts, the Kotlin parameter and comments that mention the name, such as the one in my.a and KotlinType's doc. The abstract members like j0 stay as they are. Casts such as the one in my.a must name the new class, or the build breaks. Probably the only check needed is that the project compiles and the existing tests still pass.